The result screen's binding class names its bindable variables by position: resultText, firstClickListener, secondClickListener, thirdClickListener and fourthClickListener. That tells a reader nothing about what each one does, and it is easy to wire the wrong handler in the fragment. The fields and setters should be named for their meaning (the initiation link and the call, done, try-again and learn-how actions). Behaviour must not change.

Right now the abstract binding holds a String called resultText. The fragment feeds it the initiation URI, not any result text. It also holds four OnClickListener fields numbered first to fourth, each with a matching abstract setter. In ReportFragment the first listener opens the initiation URI and finishes the activity, the second just finishes, and the third handles try-again, including going back to the code screen when viewModel.noPdfGenerated is set. The fourth is probably the learn-how action. The numbering is arbitrary and says nothing about that mapping. So I'll rename the fields and setters to initiationUri, onCallClickListener, onDoneClickListener, onTryAgainClickListener and onLearnHowClickListener. viewModel stays as it is.

Every @Bindable field gets a BR id, so the implementation's setVariable can't keep comparing against the literal numbers 23, 32, 8, 19 and 27. Those would probably not match the renamed ids. I'll switch it to the BR constants, including BR.viewModel in place of 43, and do the same in CodeEntryBindingImpl for consistency. The setters, the forwarding wrapper classes and fields in the impl, the calls in ReportFragment, and the variable names in the layout XML all have to follow, and the layout still needs a look. A test should set each variable through setVariable with its BR id and check that it returns true and that each button fires its intended handler.